CardSaveCoroutine builds its SomoCard and save call using property names the card model and save API no longer use: deckId, createdAtMillis, prompt, isAigc and hasAigc. Card saving is broken until it uses the current fields, and the data saved must not change.

Today CardSaveCoroutine builds a SomoCard from its inputs. It passes deckId, userId from owner.sessionManager, createdAtMillis from System.currentTimeMillis(), a prompt, image and video URLs, isAigc derived from hasAigcFlag, isAigcSourceImage and sourceImageUrl. It then passes hasAigc = hasAigcFlag to the outer call. The card model now names these fields eventId, timestamp, content and isReplaceImage, so the named arguments no longer line up. This probably follows the same shift seen in WorkflowService, which now tracks lastEventId and content strings.

I keep the values except content's and otherwise only rename the parameters. deckId goes into eventId, and the current time goes into timestamp. The AIGC flag becomes isReplaceImage in both places: it keeps its false default inside the card, and stays nullable on the outer call. The one semantic change is content. It looks non-null, so I pass prompt.orEmpty(), and a null prompt becomes an empty string.

A test should check that eventId equals deckId, that a null prompt saves as "", and that a null flag gives isReplaceImage false on the card but null on the outer call.